Error and no-network messages across the team, discussion, feedback and profile screens are raised through ToastUtil.showToast2. The rest of the app uses ToastUtil.showToast. These call sites should move to showToast so every screen reports the same way, with the same wording and arguments.

In TeamMainLoadCallback, when the response is not usable, the else branch shows R.string.request_error through ToastUtil.showToast2 before hideProgress runs. onFailure does the same right after hideProgress. Many other callbacks, listeners and activities also call showToast2 with the same (context, message) shape: TeamInfoLoadCallback, TeamMainFeedsCallback, DiscussDetailCallback, TeamInfoActivity, TeamFeedAdapter, AccountBindingCallback and others. The calls pass an Activity or a Context. Since showToast takes the same two arguments, switching each one is a rename at the call site. I keep the message strings, and the order relative to hideProgress and the list-view stop calls, exactly as they are.

I am not changing showToast2 to forward to showToast. That would leave two names for one behaviour, and callers would keep drifting between them. Whether showToast2 can then be deleted depends on whether any caller remains, and that still needs a project-wide search. I should also check that showToast accepts a plain Context, as TeamFeedAdapter passes one. A test should confirm that a failed request still hides progress and shows the request_error text.